BasePresenter offers too many ways to do the same thing. It can be started with subscribe() or onStart(), and stopped with unsubscribe(), unSubscribe(), release() or onStop(). Its subscription holder has both add and a. Screens and presenters use these names at random, which makes the lifecycle hard to follow. We want one start call, one stop call and one add.

Today subscribe() only forwards to onStart(), and unsubscribe(), unSubscribe() and release() all forward to onStop(). onStop() releases the subscriptions and clears firstStart. Subscriptions.a just calls add. Each subclass overrides whichever alias it happened to pick. MenuPresenter overrides unSubscribe, LinePresenter and WalletPresenter override unsubscribe, ConfirmPresenter overrides release, and PoolingHomePresenter and PoolingPresenter override onStart. One trap comes from this. A screen that calls a different alias than the one its presenter overrides still reaches onStop() through the base class, but the presenter's own stop logic gets skipped. I keep subscribe() as the start and onStop() as the stop, since onStop is where the real work already lives. I drop the other four methods. I also fold add into a, so a now calls the CompositeSubscription directly.

Removing the aliases means every override and every caller has to move. The presenters' overrides become onStop or subscribe, and the fragments' onPause and onResume call onStop() and subscribe(). PoolingPresenter's subscriptions.add calls become subscriptions.a. ConfirmPresenter must still clear its origin and destination after super.onStop(). The class doc comment needs rewriting too. The test should stop through onStop(), then check that the first subscription was unsubscribed, that firstStart is false, and that a subscription added afterwards with a stays live.